Two problems show up in band data handling. First, raw sensor files are sometimes saved with the wrong event timestamp or file type. This happens when another file starts arriving before the background parse of the previous one finishes, because the parse picks up whatever file is current at that moment. Each raw file should keep the id and type it had when it was handed off. Second, on patient builds, receiving the medication thresholds from the band overwrites the stored smoking threshold. Medication thresholds should only update the medication settings.

handleRAWFile hands its work to BLEMessageHandler.executor. Inside that task it calls calculateEventTime(BLEReceiver.id) and passes BLEReceiver.fileType to addBandStorage. Both are shared state on BLEReceiver, and they are read only when the task actually runs. If the receiver moves on to the next file while this task is still queued, the parsed rows get the new file's timestamp and type. The doc comment even records this run-time read as the behaviour.

The fix is to copy the id and type into locals before queuing, so the lambda uses those copies. Another option is to have the caller pass them in as parameters. That would mean changing every call site, and capturing the values at entry gives the same guarantee without touching them. I update the doc comment to say the values are read when the task is queued. The rest of the documented behaviour stays as it is: the sensor "1"/"4" mapping, extra sensors being dropped, and the throw on a null or short payload. Any other handlers that read BLEReceiver inside executor tasks probably need the same look, but that is outside this change.

In handleThreshold, cases 0x20000005 and 0x20000006 are the medication AdaBoost A and B parameters. On patient flavor they both also write "store_smoking_threshold", which looks like copy-paste from the smoking case. I remove those writes so each case only sets thresholdMedA or thresholdMedB and logs.

A test should queue a raw file, change BLEReceiver.id and fileType before the executor runs, and check that storage gets the original values. A second test should check that sending a medication threshold on a patient build leaves the stored smoking threshold unchanged.